On the person-selection screen, the staff list can show the same people more than once. This happens after switching departments or coming back from a search, especially when a request is started before the previous one has finished. The list is currently built on a background thread and added to the shared adapter list, so overlapping loads stack their results. Each load should leave the list holding exactly the latest result. Separately, when the search is cancelled, the placeholder view and the back button should show again, the way they do before a search is opened.

Right now setListData sorts the incoming staff on a worker thread into limitList and pinyinList. It then calls list.addAll on both, straight from that worker thread, and posts what 0 to reHandler so the adapter refreshes. It never clears list, and the comments tell callers to clear it first. The department dropdown and the cancel-search path both do list.clear() and notifyDataSetChanged() before httpQuestList(). That only helps when one response arrives per request and nothing overlaps. If two requests are in flight, or a response lands after a later clear, the appends pile up and entries repeat. The list is also being changed off the thread that the adapter reads it on.

I'll keep the sort on the worker thread and hand the final assembly to reHandler with a posted Runnable. The Runnable clears list and adds limitList, then pinyinList, so limit entries stay ahead of the pinyin-sorted ones. Each result then fully replaces the contents rather than adding to them, and list is only touched on the handler's thread. The message for what 0 is sent after the Runnable is posted to the same handler, so the refresh should run after the replacement. That is probably fine but worth confirming, because the message and the Runnable share one queue. I'll keep the callers' early clear, now only so stale rows aren't shown while the request runs, and reword those comments and the method's doc to match.

One edge case: when both lists come back empty, nothing is posted, so list stays as the caller left it. For the two callers in question that is empty, because they clear it first. For the cancel-search path, I also have to make zhanwei and ivBack visible again next to the other visibility resets.

A test should start two loads in a row for different departments and check that the list ends up with exactly one copy of the last result, with limit entries first. It should also check that cancelling a search shows the placeholder and the back button again.